The animation methods on Spine skeletons are being reworked. The sea-route smoke segment, the timed tip-arrow effect and probably other effects still use the old calls to get, start and step their looping animation. They need moving to the new methods so they keep building and keep animating as they do today.

Right now the factory gets a fresh animation from the skeleton with newAnimation(), sets it to loop and calls start(). On each render, when showing is true, it calls update(elapsed) and then skeleton.draw(gl, elapsed). When showing is false it calls finish() instead, because hide() only takes effect at the next render. TimedSpineEffect follows the same steps. Under the new API the skeleton hands out its default animation through getDefaultAnimation(), and play() and advance(elapsed) are the equivalents of start() and update(). I'll keep the behaviour exactly as it is and change only the calls: loop, play once at creation, advance once per frame before drawing. The hidden branch stays as it is.

One thing still needs a look. If the default animation belongs to the skeleton and not to the effect, two effects sharing one skeleton would step it twice per frame. So I want to confirm that SpineCache.shared.createSpine returns a separate skeleton for each pooled segment. I also want to confirm that skeleton.draw(gl, elapsed) does not step the animation itself, or it would run at double speed. Any other SpineEffect subclasses need the same update. A test should check two things: a looping animation advances by exactly elapsed on each visible render, and a hidden segment finishes without advancing.